The coupon ticket's login dialog takes its OK button label from the app-wide `AppResources` holder instead of the module's own `R` class. Other coupon, reward and utility views do the same. Resource lookups should go through the standard generated `R` references so these views no longer depend on that holder.

In `AvailableCouponTicket`, when the user is not logged in, the code builds an AlertDialog. The title already comes from `R.string.coupon_login_dialog_title`, but the positive button uses `AppResources.StringRes2.ok`. That is the only reason the class imports `com.torlanix.AppResources`. It is odd for one dialog to mix two resource holders. The simplest consistent fix is to use `R.string.ok`, which already sits beside the title, and drop the import.

This relies on `ok` being reachable through the `R` this class already uses. I still need to check that, because two of the other changed files import `com.torlanix.R` explicitly while this one does not. The click listener's behaviour stays as it is.

The same swap has to happen wherever the holder is used. That covers `CouponDetailView`'s dialogs, `RewardPointListFragment`'s layout, id and string lookups, and `UiUtils`' date formats and dialog layout. A build plus a quick look at the login dialog's button label is enough to check the result.